The Studio creation controller is full of bare integers. The studio mode is compared with 0 through 5. Wizard block types, highlight and lowlight sizes, brush mode, library view mode, preview scale arguments, the script processor type and the wizard display mode are also passed as plain numbers. Nobody can tell what `StudioMode == 3` or `synchPrv(0, 0)` means without going through several other classes. That makes mistakes easy when modes are added or reordered. I want every one of these values written by name, so the code reads on its own. Behaviour must stay exactly as it is today.

Today this controller tracks its state in `StudioMode` and tests it against the literals 0, 1, 2, 3, 4 and 5. From how each method uses them, 0 is the idle selection state and 1 is a fresh manual creation. 2 is editing an existing manual fragment, set when a non-wizard fragment is reopened. 3 is wizard interaction, 4 is editing a wizard fragment, and 5 is the automated run that `WizardAction`, `ContinueAction` and `DefaultAction` enter before starting a `ScriptBlocksProcessor`. The same pattern shows up in the other calls. `WizardAction(newEvent, 2)` and `getWizardBlocks(0)` choose a block set. `HighlightsAction` and `LowlightsAction` test `newType == 0` for the smaller variant. `setPaintBrushMode(0)`, `setLibraryViewMode(0)`, `synchPrv(0, 0)`, `refreshPrv(1)` and `Config.WizardDisplayMode == 0` are all plain numbers whose meaning lives in some other class.

The numbers are not wrong. The trouble is that nothing ties them to what they mean. Each value is defined in a different class: the blend engine, the engine preview, the source selection box, the studio config, the script processor. A reader has to go and look each one up, and adding or moving a mode would mean hunting down every comparison. `saveAction` tests four modes in one condition, which makes it the easiest place to slip.

I will use names that belong to the owner of each value. Studio modes, wizard process types and highlight/lowlight sizes will be unqualified names; they probably come from the controller's base hierarchy, and I still need to check where they are declared. Brush and preview constants will be qualified by `BlendEngine` and `BlendEnginePreview`. The library view mode will use `iArtSourceSelectionBox`, the display mode `iArtControllerImplStudioConfig`, and the processor type `ScriptBlocksProcessor`. That means new imports for `BlendEngine`, `BlendEnginePreview` and `iArtSourceSelectionBox`. I prefer this to an enum for `StudioMode`, because the field is already an int and it is switched on and shared with sibling classes. Changing its type would make a small cleanup much bigger. Sibling controllers get the same treatment, for example the op-type switch and the preview refresh calls, so the naming stays the same across the package.

The risky part is keeping behaviour the same. Every constant must have exactly the value of the literal it replaces. The preview calls need care: `synchPrv` gets a scale constant and a "select all" constant in place of two zeros, and `refreshPrv(1)` becomes a "scale" area constant. Those only work out if the engine's values match. The switch in the reset confirmation uses studio modes as case labels, so they must be compile-time `static final int` constants. That gives a useful check for free: two modes with the same value would not compile.

Some literals stay as they are, because they are not from these groups. These are the command id passed to `new ActionEvent(this, 0, "Finish")`, the `openCreationMode(0)` and `openCreationMode(1)` arguments, and the index argument to `setSelectedGroup`. Giving them names is separate work, and I don't want to guess at meanings I have not confirmed.

A test should pin down the values: each studio mode constant equals its old number, 0 through 5, and the wizard, brush, view, preview, processor and display constants equal the literals they replace. Beyond that, the studio flows should still run the same way. Manual creation, running a wizard, continuing it, finishing it, undo and redo in selection mode, and reset from each mode should all end in the same states.